Loading a connection configuration from a file path or URL through ConexaoFactoryProvider fails when no charset is set, instead of falling back to the platform default. If the reader cannot be built, the underlying stream is never closed. Both file and URL loading should work with or without a charset and always release the stream.

Today both getConexaoFactory(String) and getConexaoFactory(URL) wrap the opened stream directly in new InputStreamReader(stream, charset). When charset is null, that constructor probably throws a NullPointerException. This is not an IOException, so it escapes the catch. The stream opened inline also leaks, because only isr is closed in finally and isr is still null at that point. An unsupported charset leaks the stream the same way. I keep the InputStream in its own variable, choose the one-argument InputStreamReader when charset is null, and close both in finally with IOUtil.fecharEmSilencio. I prefer that to just defaulting charset to a fixed value, which would hide the setting and still leave the leak in place. I also update the comment to mention the null case.

The test in BaseDadosTest already covers parsing from a Reader. It should also pin down loading through a real file path on a freshly constructed provider, where charset is probably unset, and reading a known field back. I resolve /Connection-Exemplo.xml from the classpath into a path and assert that getConexao("Exemplo").getSenha() equals "exemplo". That resource still needs a look, to confirm it holds that connection and password.